The wall crawler's walk state and several other enemies and bullets still call the old playback and trigonometry helpers by their former names. That no longer matches the renamed shared API, so these call sites are inconsistent with the rest of the project and likely do not compile. Bring them in line with the current names. Movement, pausing and firing directions must stay exactly as they are.

In the walk state, animation event 1 resumes the platform move cinematic and event 2 pauses it, and each sets the `resumed` flag. On entry the cinematic is started and paused straight away, so movement waits for event 1. The shooting code builds a direction from the bone angle with a cosine and a negated sine, and both are later scaled by `movingDirection`. All of these calls go through helper names that are being renamed project-wide. Playback control is moving to `handlePlaybackCommand` with the same "pause"/"resume" strings, and degree-based trig is moving to `cosDeg`/`sinDeg`.

I'll do a straight rename at each call site. I won't rewrite anything in radians or touch the sign conventions, because the bone angles are in degrees and the negated sine is deliberate for screen space where y grows downward. The same rename is needed in the stunned, destroyed and stand states, in `HomingBullet`, and in the ant and robo bosses, and more call sites probably still need a look. A test should check that event 1 resumes and event 2 pauses the cinematic. It should also check that a bone angle of 0 still gives the direction (1, 0) before mirroring, and (−1, 0) when facing left.